When a native library is installed and no usable loadLibrary method can be found on Runtime, the installer skips the load silently and still treats the install as successful. It should instead report the install as failed and notify the install listener, so callers don't assume the library is loaded.

The installer reflects into Runtime to get loadLibraryMethod and then branches on its name. One branch passes the class loader first and the other passes it last. If loadLibraryMethod is null, or has some other name, neither branch runs, so nothing is loaded and nothing is reported. In the catch block, the code only prints the stack trace and calls onInstallFailed. It never clears context.success, so even a real invocation failure can probably still end up counted as a success later.

I'll add a final else that throws NoSuchMethodException. That way the missing-method case goes down the same failure path as an invocation error, and I don't have to duplicate the listener call. In the catch, I'll set context.success to false before notifying the listener. A test should stub a null method and check two things: onInstallFailed fires with the url and local path, and context.success ends up false.